When saving the cropped avatar fails, the user-center "me" screen still treats the photo as selected. It records the file path as the image and carries on, and the output stream may stay open. A failed save should leave no image set and tell the user to pick the photo again.

Right now the save method deletes any old resultFile, opens a FileOutputStream inside a try, compresses the bitmap as PNG, then flushes and closes. On any exception it only prints the stack trace. Execution then falls through to set imageUrl to resultFile.getPath() and fire EventTracker.track, so a missing or partial file gets treated as a good upload candidate. Also, if compress or flush throws, fos is never closed.

I'll declare fos before the try so a finally block can close it when it is non-null, swallowing any close exception. The success path already closes it, so a second close in finally should be harmless for a file stream. In the catch I'll set imageUrl to null and show a message asking the user to choose again (图片保存失败，请重新选择). Then I return early so neither the path assignment nor the tracking event runs. A test should force the stream to fail and check that imageUrl stays null and that no tracking call happens.